When a consumer endpoint is taken from the unconsumed configuration items, it is never linked to the owning entity, and any flow path name supplied with the consumer info is dropped. Consumers need this reference and flow path recorded before the transaction is flushed.

Right now this branch of ConsumerHelper takes an unconsumed "endPoint" configuration item via ConfigUtils.getUnConsumedConfigurationItem, keyed on customeObj. It then immediately calls configMgr.flushTransaction and reports feedback errors. The item is marked as used in name only: nothing ties cnsmrItm back to customeObj, and the "flowPathName" entry in consumerInfo is ignored. Later lookups that depend on the item's reference or its flow path probably find nothing. That would explain consumers that look configured but are not wired up.

Before the flush, I call configMgr.referenceEntity(cnsmrItm, customeObj), but only when Utils.checkNull(cnsmrItm.getReference()) holds, so an item that already has a reference is not re-referenced. I then set "flowPathName" on the item through NSOUtils.setValue, only when consumerInfo supplies a non-empty value, so an existing value is not overwritten with blank. Both steps go before flushTransaction so they land in the same transaction. A test should check that a fresh endpoint gets its reference and flow path set, and that an empty flowPathName leaves the item unchanged.